RawHttpPayload does not compile, because two of its constructors compute header data first and only then delegate with this(...), which Java does not allow. The class must build again while keeping the same public constructors and the same header conversion behavior.

Today the deprecated map-based constructor builds a List<Header2> from the headers map, or null when the map is null, and then calls this(data, headers, headerList, false). The list-based constructor does the reverse: it builds a Map<String, String> from mutableEntries, or null, and then calls this(data, headerMap, mutableEntries, store). In Java a this(...) call has to be the first statement of a constructor, so both fail to compile. I could stop delegating and assign the fields directly in each constructor, but that would copy whatever the four-argument constructor does. It is cleaner to move each conversion into a private static helper that returns the result, and call it inline in the first-statement this(...).

The helpers have to keep the exact logic. A null input still gives null. Map entries still become Header2 objects in iteration order. Header names and values still go into the map with put, so a later duplicate name overwrites an earlier one. The helpers are static and touch no instance state, so calling them before the delegate runs is fine. A test should build each constructor with null headers, with several headers, and with a repeated header name, then check that the map and list views the object exposes match what the old logic would produce.